The network-error dialog in RestaurantUI wires its two buttons to listener classes named RestaurantUI$2 and RestaurantUI$3. These names say nothing about what each button does, so readers have to open each class to tell give-up from try-again. The classes should have names that describe their behavior.

Right now showNetworkErrorDialog builds an AlertDialog whose positive "giveup" button gets a RestaurantUI$2 and whose negative "tryagain" button gets a RestaurantUI$3. Per the method's comment, the first finishes the activity and the second reruns reloadData. Both are top-level final classes in com.eltatec.meishi that implement DialogInterface.OnClickListener and keep a RestaurantUI reference. The dollar-sign names read like anonymous inner classes, which they are not. They give no hint of purpose.

I'm renaming the classes to RestaurantGiveUpListener and RestaurantTryAgainListener, including their files and constructors, and updating the two construction sites and the comment. The button order and the behavior stay as they are. I'm renaming instead of folding the listeners back into lambdas or inner classes, because renaming keeps the change small and doesn't touch their onClick bodies. Other places may still reference the old names, and I need to search for them. A test should check that each button still triggers the same action as before.